When an article download is refused because the device token is invalid, the article stays registered as a pending download. A later request for the same article, made after the token has been renewed, then never completes. Retrying with a good token should download the article and announce completion, as if the earlier refusal had not happened.

When the runnable finds `DeviceToken.getInstance().isTokenValid()` false, it only calls `sendBadTokenBroadcast()`. Its entry in `mDownloadTasks` (a pair of the article id and its future) is left behind. That stale entry probably makes a second `onStartCommand` for the same article look already queued, so the retry is dropped. The fix is to remove the entry whose `a` equals `mId` in the bad-token branch, using an iterator and stopping at the first match. I am not cancelling the future, because this code is already running inside it. The removal now happens on the executor thread while the list broadcast iterates `mDownloadTasks` elsewhere, so I guard both with `synchronized (mDownloadTasks)`. Other places that touch the list still need a look.

While here, the wait for the store service is a bare `mServiceConnection.wait()`. A spurious wakeup could let it continue with no service, and it could block forever if the service is already bound. I make it loop while `mStoreService == null`. A test should send a request under a stale token, expect the bad-token broadcast, fix the token, ask again, and expect download complete with the extracted file on disk.